The meeting screen tests each carry their own copy of how to open the meeting screen and how to wait until a join has settled. The copies have drifted, and the main-fragment check is written differently in each. Opening the screen and waiting for the join should be done once, the same way everywhere, so a change to either applies to every test.

In MeetingScreenJobsTest, open() takes support.activity(), drains getNextStartedActivity() to drop earlier permission prompts, builds the intent with support.startScreen and sets up a MeetingActivity with Robolectric. started() then idles until three things hold: the user is online, mainFragment(activity) is non-null, and the view model's last event index is set. ScreenRulesTest repeats the same open(). Its started() checks the "MAIN_FRAGMENT_TAG" fragment instead. MeetingScreenTest has a third variant that does not drain and passes null extras. I'll move both steps into MeetingTestSupport as screen(type, roomId) and awaitJoined(activity). They take the roomId from MeetingManager and check the tagged fragment, the online member and the last index.

The tag-based fragment check in the shared helper is assumed to match what mainFragment() finds here. That needs a look. After the move, the ArrayList import is unused in this file and can go. MeetingScreenTest also needs its own follow-up wait for main().getView(). What the tests should pin down stays the same: they only start asserting after the join has settled.